Clicking the save icon in the time line writes the review without what was just typed on the page on screen. Edits made in the protocol or planning pane are lost unless the user leaves the page first. Saving should pick up the visible page's entries, and nothing should be written where that page rejects its input.

Today the save icon's listener in ProtocolMainPane and ScheduleMainPane goes straight to setting up the JFileChooser and writing. The current page's fields are only copied into the review when the user moves to another page, through currentpage.proceed(). So text typed into, say, the recommendation area on the protocol's fourth page, or the name field on the first planning page, is not in the saved file. I have the listener call currentpage.proceed() before anything else, which is the same step leaving the page runs. If it returns false, the page has already shown its own message, so I return without opening the chooser or writing. I prefer this to copying fields by hand in the listener, which would repeat each page's logic.

The tests need a helper in JobTestCase. It clicks the time line's last component on another thread, because the chooser is modal. It then polls the showing windows for a JFileChooser, sets the file, approves it, and fails if no chooser appears. Each pane gets a test that edits a field, saves by the icon, reloads the file and checks the edited value: the recommendation in the protocol, the name in planning.